The countdown that the ZIP copy loop shows next to each file in the list is held in a local called `quantifier`. That name hides what the number is, so it is harder to follow. Give it a name that says plainly it is the progress counter, with no change in behaviour.

Right now the method declares `quantifier` along with `size`, `total` and `part`. It sets it to `total / part` and caps it at 100. Inside the copy loop it appends it to the list entry through `set(index, path + " - " + quantifier--, null)`, so it drops by one with each chunk. The comment above already calls this value the progress counter, and its example reads 2, 1 and 0 for a 120000-byte file. The name `quantifier` does not match that idea, and it reads as though it might scale `part` or `size`.

I am renaming it to `progress` in all three places: the declaration, the assignment with its cap, and the post-decrement in the loop. The arithmetic, the cap of 100 and the displayed text stay exactly as they are. The name is local, so nothing outside this method is affected. No test needs to change. Any existing check on the list text, such as "name - 2", should still pass as before.